The preferences test that picks the smart-meter read frequency for a dual-fuel account is unreliable. It sets the account deep link only after the app has launched. It assumes the account picker always appears. It taps "Half-hourly" before the chooser dialog exists, and does not search inside that dialog. The test needs to reliably prove that the half-hourly choice is saved to the account's properties on the backend.

Right now `smartReadFrequencySheetSavesTheProperty` launches with no intent, logs in, and waits for `accountPickerFragment`. Only then does it write the ACCOUNT deep link into the activity's intent, which is probably too late for the navigation code to act on. After opening Preferences and tapping "Electricity", it taps "Half-hourly" straight away. That option lives in a dialog window, not in the activity's decor view, and the dialog may not be showing yet. The tap also searches only the activity's decor view, so it can miss the option entirely.

I'll pass the deep link as the data of the launch intent. After login the app may go straight to `mainFragment` or may show the picker, so I'll wait for either one and tap "100001" only if we're not already on main. For the sheet, I'll wait until `ShadowDialog.getLatestDialog()` is non-null and tap inside that dialog's decor view. Then I'll advance the main looper 500 ms so delayed work such as the dismiss animation can run. The helper `advance` is new.

The test should pin down that the backend property `smartmeter|readfrequency|elec` becomes `half_hourly`.